The click listeners in the home and news screens call null checks through an unclear helper, `j_2.e` and `j_2.d`. The listeners should use the standard Kotlin `Intrinsics` null-check calls instead, so readers can see what each check does and the code reads consistently.

Today `UserItemMoreClickListener.onClick` checks its captured adapter owner and the `HomeUsersLists` item with `j_2.e`. It checks the clicked view with `j_2.d`. Then it calls `owner.navigateToUser(it, item)`. The name says nothing about intent. The two methods line up with parameter checks and expression-value checks, so I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings ("this$0", "$item", "it") and the same order, so behaviour and failure messages stay as they are.

The same swap has to happen in every listener that imports the helper. That includes `UserItemClickListener2`, which this listener mirrors, and the audio, dialog, scroll and refresh listeners. In the news listeners it goes together with the rename to `MainDynamicFragment`. I'd rather do the swap everywhere at once than wrap the old helper, which would keep the unclear name around. A test should click with a valid owner and item, confirm that `navigateToUser` receives the clicked view and the item, and confirm that a null owner still fails with the "this$0" message.